Several shared fields on ActivityState have names that do not match what they hold. activityName holds the label picture URL. subtitle holds the bottom background URL. unlockCount holds a computed item width in pixels. Anyone reading the activity screens or the item classes is misled. The fields should get names that say what they hold, with behaviour unchanged.

Today, in the activity screen, the UIData branch stores uiData.bottomBG into ActivityState.subtitle. It stores the label picture (labelPic, or null when UIData is missing) into ActivityState.activityName. In the same screen, and in ChildsDayActionActivity, half of the screen width minus the s51 padding goes into ActivityState.unlockCount. The readers show the real meaning. UnfinishedJigsawItem loads activityName as an image. ActivitiesSummaryActivity loads subtitle as the content background drawable. Even the local comment says "subtitle" and "activityName", which repeats the confusion.

I'll rename the fields to labelPicUrl, bottomBgUrl and itemWidth rather than just adding comments, because the misleading names sit at every use site. The rename has to cover the declarations and reset(), both width assignments, the jigsaw item and the summary screen. I also need to rewrite the UIData comment so it says the bottom background is left untouched and labelPicUrl becomes null. Any other reader of unlockCount still needs a look, and it should probably move to itemWidth as well. There is no behaviour change, so the main check is that everything compiles and the images still load as before.